The CSV reader and several neighbouring classes still carry casts that the compiler already treats as redundant, such as casting a generic list element to String. These add noise and warnings and hide the real types. They should be tidied away without changing any behaviour.

In CSVReader, each line's tokens are gathered in tokensOnThisLine. The code then either copies them into a tokens array sized by tokenCount or, for the first parsed line, converts the list to an array whose length sets tokenCount for every later line. Both paths cast: the element to String and the toArray result to String[]. If tokensOnThisLine is declared as a String-typed list, as the cleanup assumes, get already returns String and toArray(new String[0]) already returns String[], so both casts do nothing.

I am dropping the casts rather than rewriting the loop, because the padding with null and the fixing of the column count must stay exactly as they are. The same pass removes other redundant casts and toString calls on values that are already Strings. It relies on strToObject and getProxy being generic, which I still need to check. The code should compile without warnings, and the existing CSV tests should still pass, including short lines padded with null.